The famous-teacher detail screen is built on the web-page base class, and that base class is being reworked so its hooks use new names and a new call order. This screen has to keep its behaviour: read its extras, show its title, and load the given URL.

This activity overrides the web base class's hooks under their current names. createWebTitleBar supplies an ActivityTitleBar. loadIntentData reads the "url" and "title" extras, and an empty title falls back to the app label. getUrl returns the url. getFallbackUrl returns null, and onPostLoad is empty. The reworked X5WebActivity calls createTitleBar, then onSetView, then setTitle, then webUrl. It loads the webUrl result only when it is non-null. Fallback URL and post-load hooks no longer exist, so keeping the old overrides would make their @Override annotations fail to compile.

I rename the overrides to createTitleBar, onSetView and webUrl and drop the two no-op methods. I leave the body of onSetView as it is. It runs before webUrl is called, so url is already set when the base class asks for it. A missing url extra now just means nothing loads. A test should start the activity with both extras and check that the title bar shows the title and the page loads. It should also check that an empty title still shows the app label.